When a signed-in user edits their profile and the server confirms the update, the app replaces the stored user with a fresh profile. That profile holds only the name, email, mobile number and dial code from the form. Everything else kept about the user, such as their id or other account data that is not on the form, is lost. Later screens and requests that read the stored user then see blanks. After a successful update, the stored user should keep all its existing data, with only the edited fields changed. The confirmation message and the return to the profile view should stay as they are.

Today, when the update succeeds, the callback parses the response and reads "message" first, so a missing message fails before anything is saved. It then builds a brand-new UserProfile and fills in four things: name and mobile from the form via a helper with an unclear name, email from etEmail through String.valueOf, and the dial code from ProfileFragment.getDialCode. It saves that object with saveUserProfile and shows the message. Any field of the stored user that the form does not cover is dropped, because the new object replaces the stored one. That is the bug. The fix is to start from AppPreferences.getInstance(ProfileFragment.getCurrActivity(host)).getUser() and overwrite only the four edited fields.

I could instead copy the fields I know about onto the new object. But that would need updating every time UserProfile gains a field, and it could still miss fields I don't know about. Loading the stored profile and changing it in place keeps whatever is there. One thing still needs a look: what getUser returns when nothing is stored. It is probably never null for a signed-in user, since this screen needs a login, but I should confirm that.

While I am in this code, I want the null checks and text reads to use names I can follow. The unclear helper calls become Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull with the real value passed, and OutlineSupport.getText for the trimmed field text. The email field's odd declared type becomes AppCompatEditText, which matches the TextInputEditText cast. Nearby classes are moving to the same Intrinsics calls, so this keeps them consistent. The null branches keep their behaviour: if name, mobile or dial code is null, the check probably throws first, and "throw null" stays as the fallback. Either way, saveUserProfile is never reached and nothing is saved.

A test should sign in a user whose stored profile has more than the four form fields. It should then edit the name, email and dial code through the profile tab and let the server reply with a message. After that it should check three things: the stored user has the new values, fields the form doesn't touch are unchanged, and the success toast appears. The name should be typed with surrounding spaces, which checks that the stored value comes from the getText helper.